The SDK version checks in ClientMessageHandler compare Build.VERSION.SDK_INT against bare integers (31 and 29). A reader has to recall which Android release each number stands for, and the comments have to explain it. These checks should use the platform's named version codes instead, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same. This is part of a wider cleanup that removes magic numbers from Android API calls across the app.

Right now ClientMessageHandler branches on Build.VERSION.SDK_INT in three places. The first is the PendingIntent creation, where `>= 31` adds FLAG_IMMUTABLE. The other two are the openCamera and Starry meeting call paths, where `>= 29` combined with the app not being in the foreground posts a background StarryCommonEvent and returns early. The surrounding comments already say "API 31" and "API 29", so the literals are only readable because of those comments. The problem is readability, not correctness.

I'll swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29. These constants are compile-time ints with exactly those values, so the comparisons and the `>=` direction stay identical. The `&& !AppUtils.isAppForeground()` part stays as it is. The one edge case is the compile SDK. VERSION_CODES.S exists only if the project compiles against API 31 or newer. The code already passes FLAG_IMMUTABLE, but that only needs API 23, so it says nothing about this, and I'll confirm the compile SDK in the build config. I'm leaving the `FLAG_UPDATE_CURRENT + FLAG_IMMUTABLE` arithmetic alone. The comment explains it works because the flags are distinct bits, and changing it is outside this cleanup.

The same sweep touches other files. There, `== 26` in AuraMateSettingActivity becomes VERSION_CODES.O, and the literal `0` mode passed to getSharedPreferences in AuraMateFragment becomes Context.MODE_PRIVATE. I'll keep each of those to the same value-preserving substitution. Since the compiled values don't change, there is no new behaviour to test. A compile plus the existing call-handling and notification flows on API 29 and 31 devices is enough to confirm nothing shifted.